The doctor home tests check the requested-call and appointment rows against fixed clock times such as "01:20 PM" and "10:00 AM". The app shows these times in the device's time zone, so the tests pass or fail depending on where the machine runs. The tests should check what they are meant to check: the patient's name, the date, the "At" prefix and the status. They should give the same result in any time zone, and they should still catch a row whose layout or other fields are wrong.

Right now `rowText` in the shared home test base gives back the visible text of a row unchanged. `DoctorHomeTest` then compares it against literal times, "01:20 PM" for the requested call on the fresh home screen and "At 10:00 AM" for the appointment both on the fresh home screen and on the cached one loaded again into `PatientLoginMainActivity`. The times in the stored data are probably absolute instants, and the adapters format them in the device's zone. Any run outside the zone the expectations were written in then shifts the hour and breaks the assertions, though nothing in the app is wrong.

I could pin the default time zone in the test setup. That ties every home test to one zone and hides whether the rows really follow the device's zone. I could also work out the expected string from the stored instant, but that copies the app's formatting logic into the test. I'd rather have `rowText` mask any "dd:dd AM/PM" run as "hh:mm". Every test that reads rows, including the new browse and patient-doctor tests, then gets zone-independent text in one place. The expectations here become "Mr. Ali Raza\nhh:mm\n16 December, 2026" and "At hh:mm". The dates stay literal, so a zone offset large enough to change the day would still show up. That is probably fine for these fixtures, but it is worth keeping in mind.

The pattern needs exactly two digits, a colon, two digits, a space and AM or PM. Other numbers in the rows, like "800 PKR", "7+ Years" or the doctor fees, are left alone. The tests should still check the whole appointment row with equality, including "Pending" and the trailing newline, so only the clock value is allowed to vary.